The refresh-token scheduler decides whether to keep scheduled token refreshes by asking the settings for a "network type" taken from a generic platform package. That setting now means the store backend, and the check should follow the current store-type setting and its app-level enum. Refresh work should be cancelled whenever the store is not WooCommerce.

Right now RefreshTokenScheduler casts settings to SettingsRepository, calls getNetworkType(), and compares the result to NetworkType.WooCommerce, which comes from platform. If the result differs, it calls cancelRefreshWork() and returns. Any exception, including a failed cast, is printed and not rethrown. The store-kind setting has probably been renamed to getStoreType() on SettingsRepository, and its enum now lives in app.network. So I switch the import to app.network.NetworkType and call getStoreType() in the comparison. The early return and the cancellation stay as they are, and so does the logged-out path the comment describes.

I'm not adding a mapping between the old and new enums. Mixing the two types in one comparison would probably never be equal, and refresh work would then be cancelled for WooCommerce stores too. Other callers of getNetworkType() and other imports of platform.NetworkType still need a look. A test should check that a WooCommerce store type keeps refresh work scheduled and that any other store type cancels it.